When an `<all>` block runs its child activities in parallel, the children do not get the enclosing context instance. Their property reads and writes and their failures stay disconnected from the process. Parallel branches should share the parent's context, and a failing branch should report back to the `all` activity so the process can react.

Right now AllInstance builds each child with newActivityInstance, passing only the package namespace and process ID from this.context. It then hands the children straight to a JCSP Parallel. As far as I can tell, that means a child has no ContextInstance of its own to resolve properties against, and any exception it raises goes nowhere that AllInstance listens to. Some other activity types probably already wire children this way, but I still need to confirm that.

The fix is to keep each new instance in a local variable. I call setContextInstance(context) on it and register this AllInstance through addExceptionListener before adding it to the list. That works because AbstractActivityInstance is an exception listener itself. I am not creating a separate child context, because `all` branches are meant to share the parent's properties. The comment on the Parallel run needs updating to match. A test should run a package with an `all` block whose branches read and write a shared property. It should also check that a failing branch reaches the parent's exception handling.